DetailIncomeActivity fetches bonus details with a callback class named HttpConnected$140. That numbered name says nothing about which request it handles, so the call site is hard to read and trace. The callback should have a name that says it handles the detail-income bonus request, and the behaviour should stay the same.

Right now DetailIncomeActivity posts to UrlUtil.BONUS_DETAIL_URL with the userId parameter. It handles the response with new HttpConnected$140(connected, "DetailIncomeActivity", new BonusDetailListener(this)). The class name carries no meaning, and it is unclear why it is numbered. Other screens use the same numbered pattern for their request callbacks, such as rank lists, chat fee and call pay. I'll rename them together so every call site reads by purpose.

The fix is a plain rename to DetailIncomeBonusCallback, keeping the same constructor arguments: connected, the tag string and the listener. I'm not folding these into one generic callback. Each one probably parses its own response type, and merging them would change behaviour. The class itself lives in the connected package and has to be renamed there. Any other references to HttpConnected$140 still need a look. A test should check that the bonus detail request still fills bounties through BonusDetailListener.